Several staff service requests in this screen can wait forever for a server reply. They are set up with a zero timeout, which the HTTP stack takes to mean no limit, and they also allow Volley's default retry count, so one request might be sent to the server twice. Each request should give up after 30 seconds and be sent only once. The app should then report the error instead of hanging. This should match the other screens.

The three requests here set `DefaultRetryPolicy(0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. A zero initial timeout reaches HttpURLConnection as "no timeout", so a stalled server leaves the screen waiting with no end. The default retry count also lets Volley resend after a failed attempt, so a staff action could reach the server more than once. The other screens are getting the same fix, so I want these requests to behave the same way: `new DefaultRetryPolicy(30000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. That gives a 30 s limit and no retry. With zero retries the backoff multiplier never takes effect, so I leave it at the default.

I considered dropping the override and using Volley's default policy, as the comment says StaffServiceJson does. I reject it, because the default keeps a retry and the point is that each request goes out once. The first comment needs updating so it no longer says 0 ms with default retries. One edge case remains: if the server is slower than 30 s, the client reports an error even though the server may still have handled the request. The error listeners probably need a look so the message does not suggest the action surely failed. A test should check that each request's policy reports a current timeout of 30000 and a retry count of 0. Against a server that delays past 30 s, it should see exactly one hit and an error callback.